The stats screen opens the "LUDO_PREF" preferences with a bare 0 as the mode argument, in both the load and reset paths. That hides the intent: a reader has to know what 0 means. The call should state the access mode it relies on, and the counters must load and reset exactly as they do now.

In StatsActivity, both initStats and resetStats call getSharedPreferences("LUDO_PREF", 0). initStats reads PLAYED_TIMES and PLAYER_WIN_COUNT, with missing keys defaulting to 0. resetStats writes zeros back through an editor. The 0 is the private mode, but nothing in the code says so. I'll replace it with the named constant Activity.MODE_PRIVATE. The value is the same, so the file name and the stored data don't change, and existing users keep their counts.

I could pull "LUDO_PREF" into a shared constant as well. I'm leaving that alone because the same name is probably used elsewhere in the project, and it would widen a readability cleanup that belongs with the other small tidy-ups going on: named screen-type constants, clearer parameter names, dropping temporary variables. Other getSharedPreferences calls with a bare 0 probably deserve the same treatment, but I still need to check them. Behaviour doesn't change, so a check only has to confirm that stats saved earlier still show up and that reset still clears all three counters.